The scratch card composable in ScratchCardComponentKt declares its callbacks with opaque function types: `qu4` for the click handler, and `Eu4` for the content lambda and the recompose lambda. Callers are moving to the standard Kotlin function types, with Function1 for `catalogClick` and Unit as its return type. They cannot pass a plain Function1 into ScratchCard without bridging. The signature and the inner lambdas should use the standard function types so the component fits with the other screens. It should still draw the card, throttle clicks and recompose exactly as it does now.

Right now ScratchCard takes `catalogClick` as `qu4<? super ScratchCardModel, dtc>`. The throttled click lambda casts it back to `qu4` and calls invoke with the card. The Surface-style content passed through `a82.c(1291663165, ...)` is an anonymous `Eu4` with a two-argument invoke. So is the lambda stored in `scope.d` for recomposition. The related composables changed alongside this one, such as VoucherInputField, CuisineSurveyScreen and PullRefreshListContent, now use Function1, Function2 and Function3 with Unit. This file would be the odd one out, and callers handing over a Function1 would not match its parameter type.

I plan to change only the types. The parameter becomes `Function1<? super ScratchCardModel, Unit>`, and the cast inside the click lambda becomes Function1. The two anonymous `Eu4` instances become `Function2`, which means importing Unit, Function1 and Function2. Their invoke bodies stay as they are, including `return dtc.a`. I'm keeping that return value instead of switching it to `Unit.INSTANCE` in the same step. The other files still assign `dtc.a` where Unit is expected, so that mapping probably holds, and touching it here would widen the change. The `SC5.i` null check on `catalogClick` and the changed-bit handling also stay as they are.

The main risk is that `a82.c` and `scope.d` may still expect `Eu4`, not Function2. I need to check that these declarations accept Function2, or that `Eu4` is the same as Function2. Otherwise the build breaks. Every call site of ScratchCard also needs checking to confirm it passes a Function1. A test should render a card, click it, and check that `catalogClick` gets the same ScratchCardModel exactly once under throttling. It should also force a recomposition to confirm that the `scope.d` lambda still re-invokes ScratchCard.